A test helper in DriveJobsTest that starts a sync and then runs the started SyncService sometimes picks up the wrong intent. When the screen has just sent a delayed stop request to the previous sync's service, that request is taken instead of the new sync's start. The helper should reliably run the intent for the sync it just started.

The helper taps the dialog's positive button and idles the main looper. It then pulls the next started service from the Robolectric shadow application, asserts it is not null, and builds SyncService with it. The screen, probably the one driving sync, asks the last sync's service to stop about a second after that sync ends. If that request is still queued, getNextStartedService returns an intent with action "ACTION_STOP_SYNC_SERVICE" ahead of the new start intent. The helper then runs the stop against the wrong service, and the test either misbehaves or fails later.

That stop request is aimed at the earlier sync's service, not this one, so I want the helper to skip it when it sits at the head of the queue. It then takes the next intent and keeps the null assertion. I skip at most one, since only one pending stop from the previous sync is expected. Changing production timing for a test's sake would be worse than this. Tests that run two syncs back to back should now pass no matter whether the delayed stop has fired yet.